The adapter code in the report classify screen, and in the other adapters of the EMR module, refers to the list library through one- and two-letter names such as h, a_2, c_2 and methods like a(position) and b(position). It is hard to read or maintain. The code should use the library's real, readable class and method names, and the list behavior should stay the same.

ReportTypeClickListener holds a holder of type h. On click it reads getAdapterPosition(). If the ReportType is already expanded it calls adapter.a(position) to collapse it, and no selection fires. Otherwise, when the type has sub-items, it marks the first ReportClass selected, calls adapter.b(position) to expand, and tells the listener. These short names hide what each call does. In this file a() means collapse and b() means expand, while ReportClassifyAdapter also uses a() for addItemType and for the bind method. It reads as if one name did several things.

I am moving the classify adapter onto the library's named types: BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity. So the listener's field and constructor take a BaseViewHolder, and the calls become collapse and expand. I am keeping the expand and collapse semantics exactly as they are, not reworking the selection logic. ReportClassClickListener, HospitalInfoAdapter, ReportTypeAdapter, ClassifyDocIndexAdapter and the Response.body() call need the same rename, and other call sites probably still need a look. A test should pin down two things. Clicking a collapsed type with classes selects class 0, expands the group and notifies the listener. Clicking an expanded type only collapses it.